YCReceiverHeapTest's results depend on which test class ran before it. HeapDumpWebTest turns off uploading reports to S3 on the shared static in HDProcessServlet, and that can stay off. These heap tests should always run against the configured S3 behaviour, in any order.

HDProcessServlet keeps static state in isUploadDisabled, and HeapDumpWebTest sets it to turn off S3 uploads. Static state lives through the whole JVM run. So when that test runs before YCReceiverHeapTest, the heap receiver tests run with uploads still off and never hit the S3 path the way a configured deployment would. Their results change with test order. In the @BeforeAll, alongside the API key insert, I'll set isUploadDisabled back to null, which I take to mean "use the configuration". That keeps the fix inside this class. I'd rather not make HeapDumpWebTest clean up after itself, since other classes might set the flag too.

Null only helps if the servlet resolves the flag lazily and reads a null as "go to config". That needs checking in HDProcessServlet. I'll put a short comment on the reset that says why it's there. The test has to pin down that the heap reports go through the S3 path no matter which order the classes run in.